The runnable that starts the panel reveal animation still calls the status bar's old member names: expand acceleration and velocity, expand start position, setExpandedPosition, prepareAnimation, and the fling and reveal frame callbacks. The status bar now exposes these members under different names, so this class no longer matches it. The runnable should be updated so it builds against the renamed members and keeps starting the reveal exactly as it does now.

Today run() seeds the animation state on the status bar. It copies the expand acceleration and velocity into the anim fields, puts the position at the expand start position and applies it through setExpandedPosition, then sets mAnimating and revealAnimating and calls prepareAnimation. After that it removes both frame callbacks from Choreographer queue 1 and posts the reveal callback again. The status bar has moved to new names: accelOpen, flingThresholdUp, animAccel, animVel and animY, getStatusBarHeight, setPanelPosition, animatingReveal, markAnimStart, frameRunnableA and frameRunnableC. Other callers such as ScrollResetRunnable and SystemEventReceiver are moving to the same names.

I map each call one to one and keep the order the same. The position still goes through the int cast before it is applied. The removal of frameRunnableA and frameRunnableC and the single repost of frameRunnableC keep at most one reveal frame callback pending. frameRunnableC is built as PhoneStatusBarApplyFrameRunnable, which calls continueReveal. I still need to confirm that flingThresholdUp really is the intended starting velocity and is not a threshold value that only shares a name, because the name is unclear. A test should check two things: after run(), animY equals the status bar height and animatingReveal is true. It should also check that exactly one frameRunnableC callback is queued.